The Robolectric test classes each carry a private copy of the same helpers. Both TrackInfoTest and RingtoneTest build a row's context menu and pick an item by title. RingtoneTest also wires up its own local broadcast receiver to collect result intents. The copies have already started to drift: one returns a plain ContextMenu that callers must cast, the other is written inline. Any fix or new screen test means editing several places. I want one shared way for tests to long-press a row, choose a menu item, and capture the app's local broadcasts, with the tests' behaviour left unchanged.

Right now TrackInfoTest has two private helpers. The static contextMenu(AndromoActivity, int) creates a ContextMenuBuilder for the screen, finds the RecyclerView by R.id.recycler, and asks the view holder at the given adapter position to build its context menu. It returns the result typed as ContextMenu, so theContextMenuOffersTheTrackActionsUnderItsTitle has to cast back to ContextMenuBuilder to read getHeaderTitle. The second helper, choose, loops over the menu items and compares titles. On a match it calls onContextItemSelected, then device.idle(). With no match it throws AssertionError("no " + title). RingtoneTest has a near-identical choose that builds the menu inline. Its setUp also registers a LocalBroadcastManager receiver for the SetRingtoneService RINGTONE_SET and ERROR actions, with CATEGORY_DEFAULT, and collects the intents into a final list.

The duplication exists only because each test was written separately. Every test already has a Device instance, which opens screens and drives idle(), so it is the obvious shared home. I'll move contextMenu into Device as a static method returning ContextMenuBuilder, so the cast goes away. choose becomes an instance method, because it needs the device's idle(). Both take Activity instead of AndromoActivity. onContextItemSelected and findViewById exist on Activity, so the tests can pass any screen without a cast.

For the broadcasts I'll add a Device method that takes action strings. It builds an IntentFilter with each action plus CATEGORY_DEFAULT, registers a receiver on the app's LocalBroadcastManager, and returns the live list it fills. RingtoneTest's results field then stops being a final initialised list and is assigned in setUp from that call. I'm keeping the CATEGORY_DEFAULT category the old filter had, so matching stays exactly as before. The other option was a base test class, but these tests already compose a Device and don't inherit from anything shared, so adding methods to Device fits better.

In TrackInfoTest, every choose(...) call becomes device.choose(...) and every contextMenu(...) becomes Device.contextMenu(...). The RecyclerView import and both private helpers go. RingtoneTest loses its BroadcastReceiver, IntentFilter, LocalBroadcastManager, RecyclerView, ContextMenu and ContextMenuBuilder imports. Device gains the BroadcastReceiver, Context, IntentFilter, RecyclerView and ContextMenuBuilder imports. It probably already imports List and ArrayList; that still needs a check. The lookup stays tied to R.id.recycler and to findViewHolderForAdapterPosition returning non-null, which means the row must be laid out. That is the same assumption the old helpers made, so nothing new breaks there. A missing title still fails loudly with the same message.

While I'm in this area, Playlist.PlaylistStorage.load and AudioCacheMap.read contain the same stream-to-UTF-8-string loop. I'll pull it into one readText on PlaylistStorage that both use. It keeps the FileNotFoundException behaviour from openFileInput, which callers depend on to detect a missing file. AudioCacheMap then drops its ByteArrayOutputStream and InputStream imports.

The existing tests are the check here, since this is meant to be a pure refactor. The context-menu test should still see the header "Marwian Tide" and the five titles in order. After the phone type is set to PHONE_TYPE_NONE, it should no longer find "Set as ringtone". The track-info, share and ringtone flows should still produce the same dialogs, toasts, started intents and recorded broadcasts. If any of them changes, the shared helper has drifted from one of the copies.